The V1 web sync records the time it last synced an IMEI from the changes response's Last-Modified header. It should use the time the server answered instead. Otherwise the stored sync time can lag behind and mislead the next comparison of change dates. The imei import should also compile.

Right now `webUpdateSyncV1ForImei` starts `lastSyncTimeFromResponse` at the current device time. It overwrites that with `headers.lastModified` from the `getV1Changes` response when the header is present. Last-Modified says when the resource last changed, not when the server saw our request. A sync time taken from it can sit well before the actual fetch. The wanted value is the server's own clock at the time of the response, which is the Date header. So I read `headers.date` in the same `let` and keep the fallback to `Date()` when it is missing. The comment above it needs rewording to match. Probably the headers wrapper already exposes `date`, but I need to confirm it parses to a `Date`.

Separately, the `imeiToString` import points at `device` while `Imei` lives under `app.device`. I correct it to `app.device.imeiToString`.

A Robolectric test against a mock server should drive a full sync of a changed device. It should check that the quick texts end up stored. With no Date header set, the current-time fallback is exercised.